The Robolectric UI tests each carry their own copy of the same small helpers. One walks a dialog's view tree to tap the view showing a given text. Others create a friend pair or a friends-group in the backend store. GroupTest, GroupMembersTest, CommentTest, SignIn and Me each have near-identical versions, and these have already drifted: some use equals on toString, some contentEquals, and some assert a dialog is showing while others do not. The duplication should go, so that tapping a dialog button and seeding groups behave the same in every test, and a fix lands once.

Today GroupTest defines private newFriendOf and newGroup, which insert into the "friends" and "chatGroups" tables through the test's own store field. It also defines a private clickText that recurses from ShadowDialog.getLatestDialog()'s decor view and taps the first TextView whose text matches. GroupMembersTest has word-for-word copies of newFriendOf and newGroup. CommentTest has its own clickText that compares with getText().toString(). SignIn and Me each wrap a find helper with "no dialog" and "no ... in the dialog" assertions. None of these copies knows about the others, and that is why they have diverged.

The dialog tap belongs with the other host helpers, so I'll give AndroidHost a tapInDialog(text). It should keep the stricter behaviour from SignIn and Me: fail if there is no latest dialog or it is not showing, and fail if no matching view is found. It should also use contentEquals, so spanned text matches too. CommentTest's and GroupTest's clickText silently returned false when nothing matched, which lets a test carry on after a missed tap. Failing loudly is better. SignIn.clickInDialog and Me.clickInDialog can stay as thin wrappers for now, so their callers need not change.

For the seeding helpers, I'd rather not build a new fixture class. I'll make newFriendOf and newGroup static in GroupTest and have GroupMembersTest call GroupTest.newFriendOf and GroupTest.newGroup, since the two are already coupled through FriendsTest.newUser in the same way. Being static, they cannot touch the instance store field, so they must go through AndroidHost.backend().store(). That is probably the same backend the field points at, but it still needs a check. Once clickText is gone, the ShadowDialog import in GroupTest is unused. The View and TextView imports may still be used elsewhere in the file, so I'll check before dropping them.

The existing dissolve-group test, CommentTest's delete, and the chat-clear test in GroupMembersTest already exercise the shared tap. Each must still reach its post-confirm state: the detail activity finishing, the "删除成功" toast, or the session gone. GroupMembersTest's group and invite tests confirm that the static seeding still writes where the app reads.